The full-screen background drawing hard-codes the 320-unit virtual width in its camera setup and draw call, apart from the game's central configuration. If the world width changes, backgrounds would be sized and framed wrongly. It should follow the configured world width.

The helper sets a viewport, sizes the camera to 320 units wide with a height of h * 320 / w, then draws the texture 320 wide with a height scaled by the same factor, anchored at the bottom. The literal 320 appears four times, so a world-width change in GameConfig would silently leave backgrounds at the old scale. The same cleanup is happening in the text centring, pillar gap and bird physics code, so I am using GameConfig.WORLD_WIDTH here too rather than a local constant.

That constant must be a Float. Otherwise texture.height * WORLD_WIDTH / texture.width becomes integer division, and the camera height truncates. With a Float, Int * Float / Int stays floating point, so I can drop the explicit toFloat calls. The comments still mention 320 as the example value, which stays accurate while the setting is 320. A test should check that the camera height equals h * WORLD_WIDTH / w and that the drawn height keeps the texture's aspect ratio.